SupplierLambda implements the project's own ActionCallback interface. Callers such as OrderRepository need to hand it straight to Kotlin's standard lazy and other stdlib entry points that expect a plain zero-argument Kotlin function. It should be usable there directly, with no custom wrappers.

SupplierLambda is a kind-switched callback holding a kind and a target. Its invoke() returns an Object: unit for action branches, a freshly built or looked-up value for the others. Today it implements functions.ActionCallback. That type is only usable with project helpers like BindingAdapters.lazy, not with kotlin.LazyKt.lazy, which takes a Function0. OrderRepository is moving to kotlin.Lazy and LazyKt.lazy with new SupplierLambda(this, 10), so the class needs to be a Function0.

ActionCallback already declares a no-arg invoke returning Object, so implementing Function0 keeps the same method. Only the import, the implements clause and the override comment change. The switch body and the rethrow behaviour stay untouched, including the decode in kind 24 and the ClassCastException on a mismatched kind/target pair. I could wrap the instance in an adapter instead, but that adds indirection for no gain. Other places that rely on ActionCallback still need a look to confirm they accept a Function0. A test should check that LazyKt.lazy over kind 10 yields the settings store, and that exceptions still pass through unwrapped.